In MainActivity, the function that sets up the first relay button is named setupRelayButton, while its sibling for the second relay is setupRelay2Button. The generic name suggests it covers all relays, which misleads readers. The first relay's setup should be named so that it clearly pairs with the second, with no change in behaviour.

MainActivity has two setup routines for the press-and-hold relay buttons. setupRelayButton works on relay1Button. It clears any click listener, including the retry-scan one that DeviceNotFound may have set. setupRelay2Button handles the second button. Without the "1", someone reading the BleStatus.Connected branch or the DeviceNotFound retry listener could take the first call as a general setup that already covers both relays, and then wonder why setupRelay2Button is also called. That is the only problem. The logic itself is fine.

I'll rename it to setupRelay1Button to match relay1Button and setupRelay2Button. I considered merging both into one setup function, but that would change structure, not just naming, so I'm leaving it. Each call site needs the new name: initial setup in onCreate, the Connected branch, and the retry listener. The function is private, so nothing outside the class should be affected. The build compiling is the real check. Behaviour should stay the same, including both buttons being re-enabled on connect.